The binding classes' deprecated inflate overloads explicitly cast the result of ViewDataBinding.inflateInternal to their own type. These casts are redundant noise that trigger warnings. Every binding class should return the value directly, with no change in what callers get back.

ActivityPersonalQrCodeBinding has two deprecated inflate overloads: one taking root and attachToRoot, one taking only a binding component. Both call ViewDataBinding.inflateInternal with R.layout.activity_personal_qr_code and cast the result to ActivityPersonalQrCodeBinding. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a generic type bounded by ViewDataBinding. I should confirm that signature before touching every binding class. If it were not generic, removing the cast would break the build, and the fix would belong in inflateInternal instead.

Runtime behaviour should not change. With an inferred return type the compiler still inserts an implicit cast, so a layout mapped to the wrong binding class still throws ClassCastException. Several sibling classes carry comments that describe "the cast", and those probably need rewording once no explicit cast remains. The same edit applies to each inflate overload across the other binding classes. A test should check that each inflate overload still returns an instance of its own binding class for its layout.